The cart discount adapter and several nearby classes use parameter and local names that say nothing or mislead. The adapter's constructor takes a "paramAddressView" that is really the cart view. getView keeps its holder in "localAddressItemViewHolder", though the class is CartDiscountViewHolder. Elsewhere in this code there are generic names such as paramInt, paramView, n, n2 and string. These names make the code hard to read and review. I want every such name to describe what it holds, with the Javadoc matching, and with no change in behaviour.

At present CartDiscountAdapter takes its three constructor arguments as paramAddressView, paramContext and paramArrayList and copies them into the cartView, context and items fields. The Javadoc describes them as the cart view, the context and the discount collection, but the names don't match that. paramAddressView is the worst of them, because the type is WeShopOrderCartView and has nothing to do with addresses. getItem, getItemId and getView use paramInt, paramView and paramViewGroup. Inside getView the row data is localCouponInfo and the holder is localAddressItemViewHolder. So a reader of the coupon text logic has to translate every name before the branches on type 1, 3 and 0 make sense.

I plan to give the constructor parameters the same names as the fields they fill: cartView, context and items. I'll use position, convertView and parent in the adapter methods, because those are the names Android's Adapter contract uses, and coupon and holder for the locals. I could pick names that differ from the fields and avoid shadowing. But the constructor already qualifies every field with this., including the inflater line that reads this.context, so a shadowing parameter can't be mistaken for the field. Matching names also make the Javadoc @param entries line up with the signature directly.

The same naming problem shows up across the neighbouring classes, so I'll fix them together. CartDiscountViewHolder, CartGroupInfo and CartRemarkInfo take a WeShopOrderCartView that is also called paramAddressView. It becomes cartView. DialogCloseListener takes a WeShopOrderSubmitView under that same address name, so it becomes weShopOrderSubmitView. CartGroupClickListener's paramOrderCartAdapter0 and paramItem become adapter and item. The argue activity listeners take argueActivity. The onClick overrides take v. EvaluationTextWatcher gets the TextWatcher contract names s, start, count, after and s, start, before, count, which differ between the two callbacks. Its remaining-character count becomes remaining. In the evaluation submit path the comma-joined picture ids become picIds and the message text becomes message. CartTask's doInBackground argument "parames" becomes params. Further files with the same pattern probably need the same treatment, and I'll look through the package for remaining paramX names.

The risk in a rename like this is changing meaning by accident. One way is capturing the wrong variable where a parameter now shadows a field. Another is renaming only some uses of a variable, which in Java fails to compile rather than misbehaving. I'll check each constructor where the parameter now shares the field's name and confirm that every assignment target and every later read uses this. where the field is meant. In getView, convertView is reassigned after inflation and then returned. All uses have to move to the new name together, so the returned view is the inflated or recycled one and not a stale reference. The onTextChanged and beforeTextChanged bodies are empty, so renaming their parameters can't change anything.

Nothing about runtime behaviour should change. The coupon text for types 1, 3 and 0 is built from the same resources. getItemId still returns the position. The text view is still looked up again on recycled rows. The comments in getView and the listeners stay as they are, because they describe behaviour and not names. Callers pass arguments by position, so they need no edits. A full build is still the main check.

A test should fix the behaviour that the renaming must keep. getItem(position) returns items.get(position), and getItemId returns the position. getView inflates a row when convertView is null and otherwise reuses the view passed in, returning it with the holder tag. For a coupon of type 1, 3 or 0 the text view shows the matching formatted string. For the evaluation path, a test should confirm that picIds keeps its trailing comma form.